The "friends mail list" seller id is written as the bare number 609 throughout the card-scanning result screens and the grouped business-card list. The pass-card, NFC and QR capture results use it when they look up, create, merge and update cards and their phone, email and work-address rows. Nothing ties these copies together. If one is edited or mistyped, cards saved by one screen stop appearing in another, and duplicate detection breaks without any error. The id should be defined once, under a clear name, and every place should use that definition. Stored data and behaviour must not change.

Right now SinvoicePassCardResultActivity hard-codes 609 in several places. The duplicate-name check calls ContactsDao.getBusinessCardBySellerId(609). overlyingDatas gives each phone, email and work-address CustomEntity a seller id of 609 before it adds them to custom1002 and the address table. The new-card path sets 609 on the GUID-keyed card it stores in custom001 and on its three child rows. The update path also sets 609 on the main entity. It does the same for each existing 手机号码, 邮箱 and 工作地址 row before it writes them back to custom1002 and custom1003. NfcReadCardActivityResult, CaptureActivityResult and FBusinesscardGroupedByListFragment follow the same pattern. The fragment uses 609 to load the list that it sorts and shows.

These are not really separate values. One concept holds them together: the saved cards only show up in the list, and the duplicate check only finds them, because every writer and reader uses the same number. A magic literal copied dozens of times keeps that agreement only by luck. A reader also can't tell what 609 means without tracing it back through the DAO.

The config package already has DBConstant, so I'll add FRIENDS_MAIL_LIST_SELLER_ID there, or reuse it if an equivalent already exists. I need to check that first. I'd rather not add a private static field in each activity, because that just keeps the copies in new places. Loading it from a resource or from preferences would bring in a Context dependency and a runtime lookup that this doesn't need. The constant should be a plain compile-time int, so that setSeller_id and getBusinessCardBySellerId take it exactly as they take the literal now. I'll check their parameter types so no conversion slips in.

The value has to stay 609. Existing databases already hold rows with that seller id, and any change would orphan them from the list and from the name-matching check. This job only replaces the literal. The table names, the reserve-field mapping and the dialog flow stay as they are. In particular, the update loops still touch only rows whose reserve1 matches one of the three labels.

The other files the task names need the same substitution and the import. These are NfcReadCardActivityResult, CaptureActivityResult and FBusinesscardGroupedByListFragment, plus probably other call sites such as detail or sync code. I'll search the project for 609 and check each hit, since a 609 that happens to mean something else must not be folded into this constant. After the change, no seller-id use of the bare number should be left.

The first test I want saves a card through each result activity. It should then check that the rows in custom001, custom1002 and the address table carry seller id 609, and that the grouped list fragment loads the card. A second test should scan a name that is already stored and check that the lookup still returns the existing card. Another should run the update path and check that the phone, email and address rows keep their seller id. A small unit assertion that the constant equals 609 would guard the value for existing installs.